Our app has several duplicate StringUtils helpers spread across packages, such as app.kit.base.util, app.ui.kit.util, app.tio.ui.utils, app.kit.core.util and framework.utils. They do the same null-to-empty job under different names. The list adapters, including the group member list, should all use one shared helper so display text behaves the same everywhere.

MemberListAdapter imports StringUtils from app.kit.base.util and calls displayText on the member's nick before setting tv_name. Other adapters do the same job with orEmpty, and UserCenterFragment with safeText, from other packages. The point is consolidation. A single lib.base.utils.StringUtils whose format returns "" for null and the text otherwise probably matches what displayText did, so the shown name should not change. I route through the shared class rather than keeping app.kit.base.util's copy, because the other packages are moving to lib.base as well. TextHighlighter stays in app.kit.base.util for now.

The edge case is a null nick. It must still render as empty and must not throw or show "null". I should check whether displayText did anything beyond null handling, such as trimming, because format does not. Every caller of the old helpers needs updating before the old classes can go. A test should pin down that format(null) returns "" and that a non-null string passes through unchanged.